Across the interactors and use cases, the scheduler provider's two methods carry the unclear names `disconnectNetworks()` and `clearNetworks()`. In practice they supply the background scheduler that work runs on and the main-thread scheduler that results come back on. The names mislead anyone reading a reactive chain. The accessors should be named for what they return, `io()` and `main()`, so the threading in each chain reads plainly.

In SavePatientInteractor, a valid request takes the first update value from `gateway.executeAndSubscribe`, attaches `SavePatientCompleteConsumer`, and then calls `subscribeOn(schedulers.disconnectNetworks())` and `observeOn(schedulers.clearNetworks())`. The names say nothing about threads. Other code already describes these in thread terms: one comment elsewhere says the chain "subscribes on io, and both callbacks run on main". The provider methods should carry those names. A bare rename keeps behaviour the same, because each call site still gets the same two schedulers. Adding aliases while keeping the old names would leave two vocabularies in use, so I am renaming everything at once.

The scheduler provider type and every implementation, including test fakes, probably need the new method names. Every caller has to move together, including the other interactors, SessionLoader, and anywhere `patientRepository` or `config` exposes these methods. Tests should check that work subscribes on the `io()` scheduler and delivers on `main()`, and that an invalid request still returns a disposed handle.